The band's main activity still calls helpers by names the rest of the app has dropped. It reads the device name through `BandInfo`. It imports `AppConfig` from a package other files no longer use. It calls toast, date and daily-upload methods whose names no longer match what the sibling screens and the band service now call. The files already moved over agree on one device-name helper, one `AppConfig` package and one toast method. This activity should match them. Its behaviour must stay the same: location lookup only for RH23_Heart/RH16 bands, the same error and sync messages, and today's rank record keyed by today.

Right now this activity reads the connected band's name through `BandInfo.getDeviceName()` in two places. One is `onReceiveLocation`, which passes the city to the location handler. The other is the tag 21 branch of the event handler, which starts `locationClient`. Both only act when the name contains "RH23_Heart" or "RH16". The activity imports `AppConfig` from `com.beltedex.config`. It shows messages through two differently named methods: `showTextRes` and `showText`. At startup it calls `AppConfig.init()`, `AppConfig.attach(this)` and `DailyDataUploader.init()`. After the chat client logs in it calls `DailyDataUploader.upload()`. The TodayRank query and the new rank object both use `DateUtil.getTodayTimeStamp()`.

The problem is drift between files. `BandInfoFragment` already asks `DeviceNames.getCurrentDeviceName()` and calls `ToastUtil.showToast` for both resource ids and plain strings. `BandService` and `DailyDataUploader` import `AppConfig` from `com.beltedex.fit`, although they used to pull it from `core` and `googlefit`. `SpUtil`/`PrefsUtil` have been narrowed to `get`/`put`. This activity is probably the last holdout, so its old names need to move to the agreed ones or it won't line up with the shared classes.

I'll keep this to a pure realignment and not touch logic. The RH23_Heart/RH16 checks keep their exact strings and their `||` structure. Only the name source changes to `DeviceNames.getCurrentDeviceName()`. Every toast becomes `showToast`. That includes the plain-string "no support bluetooth adapter " message, which relies on `showToast` having a String overload, as `BandInfoFragment` already uses. `AppConfig` comes from `com.beltedex.fit`. Its startup calls become `getInstance()` and `connectActivity(this)`. I could have added local aliases or kept thin wrappers with the old names. That would leave two vocabularies in the codebase, which is exactly the drift I'm fixing.

The DailyDataUploader and DateUtil renames need the most care, because the new names read differently from the old ones. `upload()` becomes `updateAppVersion()` in both login callbacks. `init()` becomes `updateDeviceInfo()` in onCreate. I still need to check that these entry points really cover what the old calls did. If `upload()` also pushed daily data, that work has to be reachable some other way. For the rank record, `getTodayStart()` replaces `getTodayTimeStamp()` both in `whereEqualTo("timeStamp", ...)` and in `rankObject.put("timeStamp", ...)`. Since both spots use the same call, a record the app saves today will still match today's query. I should still confirm the value's format and unit match what existing server rows hold. Otherwise today's existing row won't be found and a duplicate gets created.

Other things to keep an eye on: `AppConfig.getInstance()` is called only for its side effect, so it has to do the setup `init()` used to do. The fallthrough from case 5 to 9 to 21 must stay intact. Case 5 clears `BandService.syncing` and shows the sync-complete toast, case 9 stops the spinner, and case 21 starts location for supported bands. The `finish()` paths for missing BLE support and a null bluetooth manager keep their toasts. Other callers of the old names in files not yet migrated still need a look.

For tests, I'd like to check three things. A device name containing "RH16" or "RH23_Heart" starts location on tag 5, 9 and 21, and other names don't. The TodayRank query and the created object use the same `getTodayStart()` value. Startup still initialises `AppConfig` before any Fit insert, because `DailyDataUploader` calls `AppConfig.getInstance().insert(...)`.